The send-feedback screen reports "feedback sent" back to its caller through a custom fragment-result helper. The project wants to rely on the standard AndroidX Fragment Result API instead. The caller must still receive the same result key with an empty bundle once the session pauses after sending.

Right now, when the status observer in SendFeedbackFragment sees PausedSession, it stops the button's loading state. It then calls FragmentResultSender.sendResult(this, KEY_RESULT_FEEDBACK_SENT, bundleOf()). The bundle is empty on purpose, because the key alone signals success. That helper lives in our own fragmentresult package. Since androidx.fragment already provides setFragmentResult as a Fragment extension, I'll call that directly and drop the import of the custom sender. I'll keep the key and the empty bundle exactly as they are so listeners don't notice a difference.

What I still need to check is how the receiving side registers. If the listener is set up through a matching custom receiver rather than setFragmentResultListener on the same FragmentManager, the result won't arrive. So those call sites probably have to migrate at the same time. After that, the old helper can likely be removed if nothing else uses it. A test should confirm that a listener registered for KEY_RESULT_FEEDBACK_SENT fires once on PausedSession with an empty bundle, and does not fire on DataFailed.